The sign-up OTP view model no longer matches the OTP repository contract, so it does not build. It reads repository members that are now exposed differently, calls repository methods that no longer exist or have changed meaning, and tears down its disposables through an unclear call. The resend and teardown paths also seem to be wired to the wrong reset/clear operations. Several parameter names are misleading, such as a "truecaller" flag and a "mobileNumber" that mean something else. The view model should compile against the current repository, send each action to the intended operation, and read clearly.

Today `OtpViewModel` builds `messageLiveData` from a `repo.otpSubject` property and sets `response` from `repo.otpLiveData`. The repository interface is moving to accessor functions, `getOtpSubject()` returning a `SingleSubject<String>` and `getOtpLiveData()` returning a `MutableLiveData`, so both reads must become function calls. `submitRequest` calls `repo.requestOtp`, but the repository's send operation is now `sendOtp(mode, mobileNumber, requestId)`, with a real mobile number instead of the old String `isResend`. `checkMobileNumber` calls `cancelOtp`, which is gone and replaced by `startOtpRequest(mobileNumber)`. The name "cancel" never fit a check that starts an OTP request anyway. `onCleared` calls `compositeDisposable.d()`, which I'm replacing with `dispose()`. The sibling login view models get the same fix.

I also think `resendOtp` and `onCleared` have the reset/clear calls swapped. Resending should reset the OTP state so a fresh request can go out, so it should call `resetOtp`. Tearing down the screen should clear it, so `onCleared` should call `clearOtp`. I'm inferring this from the names, so I'll check the implementations before I commit. Renaming `response` to `responseLiveData` matches the other `*LiveData` properties, but every observer of `response` still needs updating. I'll search for them. The parameters of `verifyOtp` and `submitRequest` get names that say what they carry: `isAutoFetched`, `phoneNumber`, `launchMode`, `otpRequestTime`. Argument order stays exactly the same so nothing gets transposed on the way to `submitOtpRequest`.

A test should use a fake `OtpRepository` and check that each method delegates correctly. `resendOtp` should hit `resetOtp`. `onCleared` should hit `clearOtp`, dispose the container and clear the sign-up component. `submitRequest` should call `sendOtp` with mode, number and request id in that order. `checkMobileNumber` should call `startOtpRequest`. `verifyOtp` should forward all six arguments in their original positions. It should also check that `messageLiveData` stays lazy and subscribes only on first read.